In the "my collects" list, and probably the other paged lists (my topics, replies to me, another user's space), a load-more that fails on a bad network seems to skip a page on the next try. Retrying should fetch the same page, so no collected topics go missing.

My guess is that MyCollectActivity moves its page index forward when it sends a load-more request and never moves it back when the request fails. The failure shows the toast "网络不给力，请稍后再试". The next onLoadMore then asks for the page after the lost one, so the user never sees that page. The cleaner fix is to advance the page only after a successful response, rather than roll it back in each error path. I still need to check whether paths other than the network failure touch the counter. MyTopicActivity, ReplyMyActivity and HeCenterActivity's footer probably share the same pattern and need the same fix.

The test needs a user with exactly 20 collects plus one, so the first page fills and a second page holds one item. First it waits for 20 items. Then it stops the stub server, calls onLoadMore and expects the toast. Next it rebuilds the same data and asserts the user id matches, since each fresh server gives the new user the same id. Finally it calls onLoadMore again and waits for 21 items. A shared helper in ForumTests builds the 21 topics, collects and replies, and another helper resets the server afterwards so later tests start clean.